The image source classes in the fetch package are typed against opaque, single-letter helper types rather than Okio. That makes them hard to read, hard to call from Kotlin, and impossible to test with ordinary buffers or real files. The drawable-backed and file-backed sources should expose and accept standard Okio buffered sources, paths and file systems. Their open-once and throw-after-close behaviour must stay the same.

Today DrawableImageSource holds an N2.j as its source and returns it from m(). close() releases it through c1.f.a, and when no source is present, m() falls back to N2.n_2.a_3, typed as u_2, with an l call. None of these names says what they are, and a test cannot pass in a plain okio Buffer. I am retyping the source field, the constructor parameter and the return type of m() to BufferedSource. Quiet closing goes through ImageUtils.closeQuietly, and the fallback uses FileSystem.SYSTEM.source. Because Okio's source call throws IOException, m() now declares throws IOException. The closed check and its "closed" IllegalStateException stay as they are. The odd null-path fallback still throws null, and I am not changing that here.

FileImageSource moves to Path, FileSystem and Okio.buffer in the same way. Its cached buffer becomes a BufferedSource, and closing it goes through ImageUtils.closeQuietly. The base class y_2 probably needs its abstract m() signature updated too, and that is worth checking. Tests should pin three things. First, m() returns the same instance that was passed in. Second, the metadata comes back from k(). Third, m() throws IllegalStateException once close() has run.